Players whose password contains a space or Chinese characters cannot reliably log in through the account-center login, even though registration accepts such passwords. The password should reach the account server intact so these users can register and then sign in normally.

In the account-center branch of the login URL builder in Tools, the username and password are appended raw to the query string, as in "&pwd=" followed by the password. A space breaks the URL, and non-ASCII characters are sent in whatever form the connection layer picks. The server then sees a different password than the one registered. I will URL-encode the password as UTF-8 through a small helper that passes null through unchanged and falls back to the raw string if the encoding is unsupported. Building the query with a general utility would be wider than this bug needs. The username is appended the same way and probably needs a look as well, because the test uses a Chinese username too.

The test in SignInTest registers "小王" with password "密 码", logs in from the main menu, and checks that the area list appears. It also checks that AccountServer's last query used type "1". That confirms the account-center login path was taken, not just that something opened.